The account test for editing a profile and verifying a new phone by OTP never picks a profile photo. The "Pilih Foto" path in the profile form therefore goes unchecked end to end: the picker returns a picture, the screen shows it, and the saved user ends up with a photo. Photo conversion now runs off the main thread, so the test has to cover a real picked image coming back from the picker. It should also confirm that the backend stores the photo as a JPEG data URL alongside the new name, phone and email.

Today `userEditsTheProfileAndVerifiesANewPhoneByOtp` logs in, opens the profile and taps "Lengkapi Profil". It then edits the name and email straight away, triggers the validation error with "bukan-email", and goes on to the OTP flow. At the end it checks only the user's name, phone and email. The scenario from `ActivityScenario.launch` is thrown away. Nothing starts the photo picker, so the conversion in ConsumerProfileScreen never runs under test. That conversion now hops to `Dispatchers.IO` before it sets `photoDataUrl`.

To answer the picker, I keep the scenario. I write a real PNG into the app's cache dir: a 900 by 700 ARGB bitmap, compressed at quality 100. After clicking "Pilih Foto", I use Robolectric's `shadowOf(activity)`. I take `nextStartedActivityForResult` and feed back `RESULT_OK` with an Intent whose data is `Uri.fromFile(image)`. That goes through the actual launcher callback, which is better than reaching into the composable's state. A real bitmap is needed because the helper decodes and re-encodes it. An empty file would probably make it return null and leave the photo unset. The image is larger than a thumbnail, so any downscaling path probably gets exercised too.

Since the conversion is now on an IO dispatcher, the idle sync alone may not cover it. So I wait explicitly with `compose.waitUntil` (30,000 ms) until a node with content description "Foto profil" exists. Only then do I continue with the field edits. Otherwise a late `photoDataUrl` write could land after the save. The `takePersistableUriPermission` call runs before the launch, so whatever guards it needs a look to make sure a file URI doesn't throw there.

At the end I add a check that `user.photoUrl` starts with "data:image/jpeg;base64,". That fixes the rule that the PNG is re-encoded as JPEG, and that the photo survives the invalid-email detour and the OTP round trip. New imports are needed for Activity, Context, Intent, Bitmap, Uri, File and `onAllNodesWithContentDescription`. The test only touches this profile screen. The other screens that now hop to IO are left as they are here.